The recents screen tests are flaky depending on when they run. Calls are grouped by local day, so a call placed 35 minutes ago can fall on yesterday just after midnight, and the grouping assertions fail. The tests should pass at any time of day and in any time zone.

RecentsScreensTest opens HomeActivity and checks how recent calls are grouped. The grouping uses the local calendar day from the JVM default TimeZone. The fixtures are relative to now: one call 35 minutes ago should land under today, another 25 hours ago under yesterday. Those offsets only hold if the current local time is far enough from midnight. Within 35 minutes after midnight the "today" call slips into yesterday, and the 25‑hour call can land two days back, so the result depends on the hour the suite runs.

I don't want to touch the fixtures or inject a clock into the production code. Instead, in a @Before I set the default TimeZone to a SimpleTimeZone whose raw offset makes the local time about noon right now. The offset is half a day minus the current millis since UTC midnight. That fits in an int, and a negative offset is fine. In @After I restore the saved zone so other tests are unaffected. The tests should then pin down stable today and yesterday groupings whenever they run. Whether anything caches the zone before @Before runs still needs a look.